The three-image collage screen is out of step with the other collage layouts. It still reads the editor's shared image list, resolves file paths and finishes a drag-swap through older entry points. The one-, two- and four-image layouts are moving off those entry points. I want this fragment to use the same shared list, path lookup and swap completion as its siblings, so that the collage screens build and behave the same way. A user should see no difference: the same images in the same cells, and the same drag-to-swap behaviour.

Today `CollageThreeFragment` takes its `selectedImages` reference from `CollageEditingActivity.imageUris` when its view is created. It then fills three cells from indexes 0, 1 and 2. For each cell it calls `UriUtils.getPath`. If that returns a path, it loads through `ImageUtils.loadByPath` and tags the view with the path. Otherwise, if the Uri is non-null, it loads through `ImageUtils.loadByUri` and tags the view with the Uri string. A null entry leaves that cell blank and untagged. On a drop, it casts the drag's local state to `DragPayload`, takes the source view's drawable, and passes the result of `ImageUtils.swapDrawable` to `ImageUtils.swapTag`.

The sibling fragments (`CollageOneFragment`, `CollageTwoFragment2`, `CollageFourFragment4`) are being moved to `CollageEditingActivity.selectedUris`, `SingleCollageFragment.getPathFromUri` and `ImageUtils.completeSwap`. If this fragment keeps the old names, it drifts from the others. It also probably stops building once the old names go away. So I'm making the same three substitutions here rather than keeping a local adapter or leaving `UriUtils` in place for this one screen. A single set of helpers is easier to reason about. The comments already say the list is shared with the activity, not copied, so every layout should point at the same field.

I'm keeping the structure as it is. The path is still resolved twice per cell, once in the condition and once for the tag, exactly as now. Collapsing that into a local variable would be a reasonable tidy-up, but it would make this file read differently from its siblings in the same sweep. The list still has to hold at least three entries, or `get(1)` and `get(2)` throw. Nothing here adds a size check, and that stays the caller's responsibility. A null Uri still falls through both branches and leaves the cell empty while the other cells load. One thing still needs a look: whether `getPathFromUri` returns null in the same cases `getPath` did. If it resolves fewer Uris, more cells take the Uri branch and get a Uri-string tag instead of a path. Code that reads the tag back as the image source would then see a different form.

On the drop path, `completeSwap` takes the same three arguments that `swapTag` did. I still need to check that it at least swaps the tags between source and target. The comments say drops move the tag together with the drawable. Whatever else it does (refreshing views, updating the shared list) should match what the other fragments now expect. The `DragPayload` cast is unchanged, so a drag started elsewhere would still fail that cast.

A test should load the fragment with three entries: one that resolves to a file path, one content Uri that doesn't, and one null. It should then check that the first cell is tagged with the path, the second with the Uri string, and the third has no tag. A second case should drag one cell onto another and confirm that both the drawables and the tags trade places. Running the same checks against the one-, two- and four-image layouts would confirm that they agree.